When this post screen uploads extra images, any picked image whose crop never came back is sent as the literal text "null" inside the list, so picking three and cropping two sends "[x, y, null]". Also, when no batch was picked, the main image is sent as the only extra but then stays stored as the extra batch, so later submissions keep resending that old copy even after the main image changes. The extras should contain only images that actually loaded. When none loaded, the current main image should be sent each time. This should match how the app's other post screens build this field.

Right now the submit path builds moreImages with Arrays.toString(btmp). That gives "[a, b]" with ", " separators, but it also writes "null" for every slot in btmp that is still empty. btmp is sized to the pick result in onActivityResult, and each slot stays null until its crop returns, so a partly cropped batch leaks "null" entries to the server. The other branch is worse. When btmp is null, it allocates a one-slot array, puts getStringImage(bitmap) in it and keeps it. Every later call then takes the non-null branch and resends that stored encoding, even if the user has changed the main image since.

I won't patch both branches here. I'll delegate to the static moreImages helper on BasePostActivity, passing btmp and a fresh getStringImage(bitmap). This probably gives the same "[a, b]" format, skips null slots, falls back to the given main image when nothing is loaded, and never writes back into btmp. Building the string inline again would duplicate logic the other post screens likely already share, so reusing the helper keeps them consistent. That also drops the java.util.Arrays import and the BasePostActivity import becomes needed. One trade-off is that the main image is now encoded on every call, even when extras exist, because the fallback is computed before the call. I accept that for simpler code. The comment in onActivityResult about null slots should also say the upload leaves them out.

Edge cases for a test are a partly cropped batch, where three are picked and two cropped, giving "[x, y]" with no "null". No batch should give just the current main image. Two submissions with a changed bitmap in between must send the new image. I should also check what the helper does when btmp is non-null but every slot is null, which I expect falls back to the main image.